The enterprise menu presenter no longer matches the menu item extras it is handed. It asks for values the extras do not offer (menu item name, category, brand, cart item id, restaurant name, cart type, order time, source) and checks edit mode against a `Mode` enum instead of `CartAction`. As a result the screen cannot build, and items cannot be added from or edited through it. The presenter should read restaurant, timing, selection and cart details from the extras as they now exist, so adding and editing work again.

Today the presenter builds its config request from `getMenuItemName()`, `getCategoryId()` and `getBrandId()`. It switches on `EnhancedMenuItemExtras.Mode.EDIT`. It identifies the edited item with `getCartItemId()`, and it fills `AddComboToCart.Params` from `getRestaurantName()`, `getCartType()`, `getOrderTime()`, `getCategoryName()` and `getSource()`. The extras class exposes plain accessors and a `CartAction` enum instead. It also needs to carry brand, restaurant open state, restaurant name, elevation, a bag item id and add-to-cart source flags for the restaurant-menu add flow. So I am extending the extras and pointing the presenter at the real accessors, rather than adding getter shims that would hide the mismatch.

Concretely, the mode check becomes `CartAction.EDIT`. The edit request uses `bagItemId()`. The add params take `addressDataModel()`, `orderTiming()`, a `DateTime` built from `deliveryTimeUnix()`, and the two source flags. The config request takes `canElevate()`, `restaurantOpen()` and `enhancedMenuItemSelections()`. These arguments are positional, so I still need to look at the config request and `AddComboToCart.Params.create` signatures. The order and types have to line up, especially where booleans replace what were strings.

There are edge cases. `createForEdit` and the order-again factory pass null for `bagItemId` and false for the new booleans. The edit path therefore probably sends a null id unless the edit factory supplies one, and that needs a look. The parcel write and read order for the new fields must match, and the generated constructor must take them in the same order. Tests should round-trip each factory's extras through a Parcel. They should also check that edit mode calls `updateCartItem` with the expected id, and that add mode builds params from the extras' address, timing and delivery time.